The encrypted "AUTH_TOKEN" preferences should open with exactly the master key alias from the key spec built just above, not a separately held alias. The comment should also say plainly how names and values are protected, so the next reader isn't misled about the keysets.

Right now the creation call passes a local `keystoreAlias` and calls `context.getApplicationContext()` inline. The master key itself is described by `spec`, and if key generation fails a `GeneralSecurityException` is thrown. The alias handed to `EncryptedSharedPreferences.create` has to match the alias the master key was generated under. If it drifts, the preferences would be opened against a different key entry, and stored tokens would probably stop decrypting. Reading it from `spec.getKeystoreAlias()` ties the two together at the one place they must agree. Keeping a separate variable in sync by hand does not. Pulling the application context into its own local keeps the call short. It is not meant to change behaviour.

The old comment named AES256_SIV for names and AES256_GCM for values, and said both keysets are protected by the keystore master key. I want it to say that the two keysets live under separate preference names and share one keystore master key. It should also say which keyset supplies the value cipher and which supplies the key cipher. The "AUTH_TOKEN" file name and both encryption schemes stay as they are. Whether `keystoreAlias` is still needed anywhere else in this method needs a look. A test should create the preferences twice in a row and confirm a stored token reads back unchanged, which pins down that the alias matches the generated key.